The tab-bar and side-menu fragment base class no longer lines up with the shared helpers the rest of the app now uses. The session class has moved to the core package, and the app-wide helpers for labels, SVG icons, toasts and data refresh go by new names that the other screens already call. This class still uses the old ones, so it falls out of step with the rest of the app. Separately, tapping the menu's close icon, or picking a menu action, should close the side menu, but the menu appears to stay open. Both need fixing.

This abstract fragment builds the tab bar, the vertical side menu and the list menus. It loads theme backgrounds and SVG icons from the templates path under "paptapUrl" and fills labels from keys like menu_label_227 and menu_label_43. It also runs the menu actions: call, sms, map, mail, share, and the tapme add/remove flow. All of this goes through AppSession and AppConfig imported from com.data, Utils.getString, imageLoader.loadIcon, Utils.showToastWithOptions, and dataSync.sync or syncWithProgress. The surrounding code now imports com.core.AppSession and reads values through Utils.getValue, as the info fragment and the new popup and adapter do. So this class is out of step with the shared API and has to move with it.

The visible bug is the close behaviour. The close image's click listener casts getActivity() to Layout2 and calls applyHeaderColor(). The shared close path also calls applyHeaderColor() on the Layout2 and Layout3 casts, inside separate try blocks. Judging by the name, that method probably only recolours the header and does not dismiss the drawer, which is why the menu stays open. The hosts' closeMenu() is the call that matches the intent. I'll switch each of those calls to closeMenu() and keep the try/catch structure as it is. The comment there states that only the cast matching the current host succeeds and the others throw a ClassCastException, which is printed and ignored. I'm not reworking that into instanceof checks now. It would be cleaner, but it is a behaviour-neutral refactor and would widen the change. I'll also check that both Layout2 and Layout3 expose closeMenu() with no arguments.

For the renames, I'm keeping every argument and every key the same. The "paptapUrl" lookups, the menu_label_* keys, and the 27 by 27 tab icons against 32 by 32 list icons all stay as they are. So are the background sizes of 320 by 50, the "error" and "ok" toast types, and the trailing 0 and true on the add/remove confirmation toasts. loadSvg takes the same URL, file name, view, cache folder, tint colour and size as loadIcon did. showCustomToast takes the same six arguments as showToastWithOptions. I'll confirm both signatures in the helper class so nothing changes meaning silently. This matters most for showCustomToast's boolean, which has to mean the same as before.

In tapme, the sync branch keeps its shape. If progressDialog is non-null, refreshDataWithProgress(activity, true, progressDialog) runs and the dialog is dismissed if it is still showing. Otherwise refreshData(activity, true) runs. The rule that only the exact result "ok" counts as success, and the fallback to menu_label_85 on an exception, are left alone. I need to check that the renamed AppSession methods still set the same result field that this code inspects afterwards.

Beyond this file, anything else that still imports com.data or calls the old Utils names has to move in the same sweep. Otherwise the build breaks elsewhere. The Layout2 and Layout3 hosts must have closeMenu() available. The BaseActivity syncing flag that the catch block resets is still referenced by that name, so I'll confirm it still exists.

Tests should pin down the following. Tapping the close icon in the side menu closes it on a Layout2 host. The shared close path closes the menu on Layout2 and on Layout3 without crashing on the non-matching cast. The fu_id "8" item shows menu_label_227 when customers are enabled. The fu_id "3" item shows menu_label_43 and the uninstall icon when the added state is "1". Tapme goes through the progress variant when a dialog exists and shows menu_label_44 or menu_label_45 after add or remove.